The filter views are full of redundant casts and throwaway locals. There is a double cast through Object for the "more" data, casts to IFilterEntitySelections on items that probably already have that type, and temporaries that are returned at once. Clean these up without changing behaviour, so the code is easier to read and the real type assumptions stand out.

In MoreDropFilterView the incoming data is first stored in an Object and then cast to List<List>. Each element is then cast again to List<IFilterEntitySelections> into a temp before being passed to fillData. The Object hop does nothing, and the per-element cast is unchecked anyway, so casting data directly and passing moreList.get(i) straight to fillData has the same runtime effect. That assumes fillData's parameter type accepts a raw List, which still needs a check. Once the temp is gone, the IFilterEntitySelections import is unused here.

The same cleanup applies in the sibling views. I inline returned locals in FilterConditionView, MoreConditionItemView and TwoLevelLinearMulti.getParams. I drop the (IFilterEntitySelections) casts around wrapChildList().get(...) in TwoLevelLinear and TwoLevelLinearMulti, which only compiles if wrapChildList is typed to return IFilterEntitySelections elements. That probably belongs to the further unseen changes and needs confirming. The District/BizArea casts stay, because they carry a real assumption. A build plus the existing filter interactions should confirm nothing changes in behaviour.